The multifunction popup crashes or misplaces its buttons when some entries in the string list are skipped and get no view. Every entry that is shown should appear in list order without errors. The factory should also stop keeping the new popup in a static field.

In getChildrenView I loop over mStrList and add each TextView only when a condition inside the loop holds. The view goes into the container at position i, the list index. Once an earlier entry is skipped, i is larger than the number of children the container holds, and addView with an index past the child count throws IndexOutOfBoundsException. I keep a separate counter, added, that goes up only when a view is actually inserted, and use it as the index. That keeps the shown entries in list order with no gaps. I keep the explicit index rather than appending, so where the views go relative to anything the inflated view_public_popup layout already holds stays the same. A test should build a list where the first or a middle entry is skipped and check that there is no crash and the children keep their order.

In the factory, I return the new PublicMultifunctionPop directly instead of also storing it in the static publicMultifunctionPop. That way a popup that holds a Context is probably not kept alive after it is closed. The check just above that dismisses any previous instance now always finds the field null, so I still need to look at whether callers depend on only one popup being shown at a time.